The IM screen tests are driven through two overlapping helpers. The chat, contact-picker and red-packet tests use `ChatTestSupport`, while other IM tests use `ImTestSupport`. Both start the app, sign zhangsan in, open chats and fake incoming messages, but each does it in its own way and they are already drifting apart. Tests across these modules should share one helper with one set of names for opening a friend or team chat, delivering a message, and reading a view's text. A fix to sign-in or message delivery should then need making only once, and every test should see the same behaviour.

Right now the test that folds repeated team texts builds a `ChatTestSupport` in its setup. It opens the team chat with `teamChat`, pushes three "收到" texts through the static `ChatTestSupport.arrives`, and reads the message list through `ChatTestSupport.messages`. It then clicks "+1", waits with `idle`, and reopens the chat from the 消息 tab on `s.home`. It keeps the returned messages as `NimStore.Msg` only to read their uuids. `ImTestSupport` covers much of the same ground, but it extends `StartTestSupport`, keeps a `host` home activity from its own `logIn()`, and offers `arrives` as an instance method that returns nothing. So the two helpers disagree on setup and on the shape of the calls.

I'd rather keep `ImTestSupport` and retire `ChatTestSupport` than the reverse. `ImTestSupport` lives in the app's own IM test package, not inside the uikit session package, so tests from several modules can reach it without depending on a chat-specific class. To make it a drop-in replacement, I'll base it on `ContactsUserTestSupport` so sign-in and the contacts user come from one place, and drop its public `host` field and constructor log-in. The tests here keep using `s.home`, `s.next`, `s.teamChat` and the static `messages`, `idle`, `tap`, `tab`, `waitUntil` and `laidOut`. I need to confirm each of these is reachable on the unified helper, probably partly through the new base class.

The awkward part is `arrives`. Callers use it statically and want the message back, so it becomes static and generic: it takes a `T extends IMMessage` and returns `T`. The existing body uses `NimStore.Msg.class.getDeclaredField("fromAccount")`, so `arrives(from, message)` sets the sender by reflection on whatever object it is given. Any message passed in still has to be a `NimStore.Msg` at runtime; I'll keep an eye on that. The fold test's call takes a session id, session type, sender and text, so I need to make sure that overload exists and returns something typed as `IMMessage`. Then the test can hold `head` and `third` as `IMMessage`, since it only calls `getUuid()`. Any caller that relied on the old `host` field also has to move to whatever the new base exposes.

Other tests change along with this one. The contact-picker test swaps its import and calls, and renames `chatWith` to `friendChat` so that friend and team chats read alike. The red-packet test drops its private `text(View, int)` helper in favour of a shared static `ImTestSupport.text`, and also loses its `TextView` import. After that I'll search the rest of the tests for any remaining use of `ChatTestSupport` before deleting it.

The fold test's assertions stay exactly as they are. They are the check that switching helpers changes no behaviour: `getBeMergedMsgEntityByHeadMsgId` returns 2 rows for the head text, and the sticky `NeedRemoveMessageItemEvent` carries the third message's uuid. The adapter shows 1 item with `message_merge` visible. After "+1" the newest message comes from zhangsan, and reopening from the 消息 tab shows 2 items. If any of these fail, the new helper's sign-in or delivery differs from the old one, and I'll fix the helper, not the test.